The broadcast receiver behind the SmartHome screen no longer matches the rest of the app. It still uses old names: separate loading and progress helpers on the activity, the settings field `slaveId`, and a `controller` on the main activity. The surrounding code now uses `slave`, the gateway service, and SmartHome's static cancelable-dialog helpers. Until the receiver is updated, this screen does not build or work correctly. Affected are the IR-learning prompts, closing the loading dialog, the device-online header colour, and gateway reconnection. The receiver should behave as before, using the current names.

This receiver handles ack codes broadcast to the home screen. Several cases do UI work: -94 closes the loading indicator when `home.ready` is true, 23 closes the progress dialog before branching on the ack value, and 37 to 40 close the current progress dialog and open a new one with a study tip, success or failure message. Other cases walk `HeartBeatService.onlineDevices` to see whether the configured device id is online and colour the header. The last case restarts the controller when a sender exists and the controller is not running.

The receiver is stale. Elsewhere, the settings field is now `slave` rather than `slaveId`. The sibling ack receiver and the main activity reconnect through `gatewayService.isConnected()` and `gatewayService.resume()` rather than `startConnection` or a `controller`. SmartHome now constructs this class as its action receiver and exposes `showCancelableDialog(home, message, cancelable)` as a static helper. That helper attaches its own cancel listener. The instance methods `dismissLoading`, `closeProgress` and `showProgressDialog` are the old way of doing this, so I will stop relying on them.

I will route every show and dismiss through SmartHome's static pair, `showCancelableDialog` and `dismissCancelableDialog`, rather than keep thin instance wrappers. That gives one dialog field and one cancel listener for the whole screen. The loading indicator and the study prompts then share the same dialog, so dismissing one always clears whatever is showing. I still need to confirm that `dismissCancelableDialog` exists beside `showCancelableDialog` and handles a null or already-dismissed dialog. Case 23 and case -94 may call it when nothing is open. For reconnection, I will follow the pattern the sibling receiver now uses: check `isConnected()` and call `resume()`, keeping the existing `home.sender != null` guard.

The conditions themselves must not move. In -94, the dismiss happens only inside `home.ready`, and dialog 30 still depends on the value being below 23. In case 23, the dismiss stays ahead of reading the value, so values other than 0, 1 and 2 just close the dialog. In 37 to 40, the cancelable flag stays false for 37, 38 and 39 and true only for 40. Case 38 still posts `pendingTask` with its 800 ms delay, and 38 and 40 still call `refreshPressedStates` first. The online check still compares `deviceId` with the configured slave and stops at the first match. A slave of 0 still takes the gateway branch for the header colour.

Some references in this receiver still need a look because the rest of the code moved around them. The other receiver now iterates `HeartBeatService.devices`, but this one still reads `onlineDevices`. SmartHome has switched from `mainFragment` to `smartMain` for the main activity's header, but here `home.mainFragment` is still used. I need to check which names actually exist before deciding whether they also change. I also need to check that `gatewayService` can be null on the main activity. The other receiver guards against that, and this case currently does not.

A test should pin down the following. The screen builds. Each study ack (37 to 40) leaves exactly one dialog on screen with the right message and cancelability. Ack -94 dismisses only when ready. Ack 23 dismisses for every value. The reconnect case calls `resume()` only when a sender is present and the gateway reports disconnected. The header colour follows whether `settingsA.slave` is found among the heartbeat devices or is 0.